The friends contact screen refers to its layout and to two strings by raw numeric resource IDs rather than by named `R` references. These numbers are fragile: they break silently whenever the resource table is regenerated. They also make the code hard to read. Replace them with named references so the screen keeps its layout, the network-error retry text and the "cannot chat" toast.

Right now `FriendsContactActivity.onCreate` calls `setContentView` with the integer 2131492924. The `onError` path, taken when no request has succeeded yet, passes `ResUtil.getString(2131820903)` to `showErrorWithAction`. The item click that finds an empty IM identifier calls `ToastHelper.showResource(2131821032)`. These literals only work while the generated IDs happen to match. Any change to resources can shift them. Then the wrong layout or text appears, or it crashes, and the compiler gives no warning. The fix is to use `R.layout.activity_friends_contact`, `R.string.net_error_click_retry` and `R.string.this_user_cannot_chat`. I need to confirm that each name exists and maps to the same resource the number points to today, so behaviour does not change.

The same cleanup is going through sibling screens: group notice, apply-join, create-group and the blacklist adapter. So this file should follow that pattern, with no wrappers or constants added. A test or manual check should confirm three things: the screen inflates its layout, the first-load failure shows the retry message, and tapping a contact with no IM id shows the "cannot chat" toast.